The open-door record detail screen does not build against the current shared code. It still imports the callback interfaces from their old package, and its video thumbnail load calls an unclear Glide method `c()`. Imports and the thumbnail call should match the rest of the app so the module compiles.

At present OpenDoorRecordDetailActivity imports HttpCallbacks and OnItemSelectListener from `_comm.callback`. Elsewhere in the codebase these interfaces are now referenced from `_comm.listener`, so the old imports will probably not resolve. In the video preview loop, each thumbnail with a non-empty image URL is loaded with `Glide.with(this).load(imgUrl).c().into(thumb)`. The meaning of `c()` is unclear. In sibling screens the same position in the chain is `dontAnimate()`, and it sits next to `placeholder`/`error` where those appear, so I read it as the no-animation option.

The fix is to point both imports at `_comm.listener` and replace `c()` with `dontAnimate()`. Behaviour should not change: thumbnails still load only when getImageUrl returns a non-empty string, and they appear without a crossfade. I also need to check whether this activity calls any ManageApi method or callback that was renamed elsewhere, such as getOpenDoorDetailInfo or onComplete. I haven't confirmed that this file uses either one. The test that matters is a clean compile, followed by a check that thumbnails still load.